When NewsBrowserActivity is recreated, for example after a rotation or after the process is restored, the activity loses track of the fragment it is showing until the user switches fragments. Code that relies on the current fragment can then misbehave. The activity should know its visible fragment right after recreation.

In onCreate, when savedInstanceState is null, I build a NewsItemFragmentNew from newsBean, put it into R.id.container with a transaction, and store it in currentFragment. On recreation I skip that on purpose, because the fragment manager restores the container itself and adding again would stack a duplicate. The existing comment admits the side effect: currentFragment stays null until the first switch. Other parts of the activity probably read currentFragment, for instance when hiding it during a switch or forwarding calls to it. Those paths still need a look, but any of them could fail or skip work while the field is null.

The fix is to ask the fragment manager for whatever now sits in R.id.container and assign that in the else branch. I don't rebuild a new instance, since that would bring back the duplicate. The comment should then say the field is taken from the restored container. findFragmentById can still return null if nothing was restored, so code that reads currentFragment should keep handling null. A test should recreate the activity and check that currentFragment is the fragment restored in the container, and that the container holds no second copy.